When the web service grants a loan, the loan is stored but gets no status record. The regular grant flow gives a new loan its first status, CREDITO OTORGADO. A loan granted through the web service therefore has an empty status history, so anything that reads a loan's current status finds nothing for it and treats it differently from a loan granted the normal way. Loans granted through the web service should start with the same CREDITO OTORGADO status entry, dated when the grant happens, so both paths leave the loan in the same state.

Right now, once otorgamientoCreditoService.guardarPrestamo returns a non-null result, the web service grant goes straight on to build a PrestamoVO. It calls buscarPrestamoBeanServiceImpl.buscarPrestamo and answers with that list. Nothing writes an estatus row. The regular grant does this in flujoInsertaDatos, so the web service path has drifted away from it. The fix is to add the first status inside that same success branch, before the response is built. That way a failed save never gets a status.

To build an EstatusPrestamo I need two things: the catalog entry and the persisted CreditoOtorgado. I could hard-code the catalog id, but I would rather look it up by description with a CatEstatusPres example whose descripcionEstatus is "CREDITO OTORGADO". This matches what the grant flow is meant to mirror and does not depend on how ids are assigned. For the loan, I would rather not assume the object I passed to guardarPrestamo now holds its generated id. So I re-read it with buscarPrestamoBeanServiceImpl.findByExample, using an example that carries only numeroPrestamo, and take the first match. I set idEstatusPrestamo to 0 so that merge treats it as new, set fechaEstatus to the current time, and merge through the estatus DAO.

This means wiring two more DAOs into the class: the estatus-prestamo DAO and the catalog DAO, by the qualifiers cEstatusPrestamoDAO and crudCatalogoEstatusPrestamoDAO. Those bean names probably already exist for the regular grant, but I should check. One weak spot is the get(0) calls. If the catalog has no "CREDITO OTORGADO" row, the code fails with an index error. It also fails if the re-read by loan number comes back empty, which should not happen right after a successful save. If numeroPrestamo were not unique, it would silently pick the first match. I'm accepting these and keeping the behaviour close to the grant flow.

A test should drive the bean's grant for a folio's request on the test delegation and check that the loan it stores has exactly one estatus_prestamo row. That row should point at the CREDITO OTORGADO catalog entry and carry a date. The fixture has to seed a payment form and an appointment on the request, because the loan search that builds the answer only returns loans whose request has both.